On the item detail page, the total price never follows the quantity. When the page binds an item, the total shows the unit price once, and stepping the quantity control up or down leaves it unchanged. A shopper who picks three of a ¥12.50 item still sees ¥12.50 as the total. The total should start at one unit's price and update to quantity × unit price, in the item's currency text, each time the quantity changes. Otherwise the page misreports what the buyer will pay.

Right now the binding code in WeShopDetailPageView sets weshop_total_price once, to the price text plus the unit price formatted to two decimals. Nothing ever touches it again. A PriceChangeListener already exists that holds the detail page and rewrites the total view from the quantity view's getValue() times getUnitPrice(). But nothing hands it to the quantity control, and its callback is named onPriceChanged, which probably does not match the change hook the quantity widget invokes.

So I will reach the weshop_quantity view as a MyRange through a static accessor, getQuantityView, next to the other accessors here, since the listener already calls it. On bind I set the count to 1, register a new PriceChangeListener as the control's on-change listener, and call its onQuantityChange(1) once to fill in the starting total. That replaces the hard-coded setText. Then the same formula drives both the first total and every later one, with no second copy of the formatting. The listener's method gets renamed to onQuantityChange to match the callback. The PriceListener interface and any other implementers still need a look so they agree with that name.

Resetting the count to 1 matters if the page is bound again for another item, because a leftover quantity would give a wrong total. A test should open an item page, check the total reads ¥12.50, press the plus child twice and expect ¥37.50.